Calling toString on a NeoWriteNextBlockOfFileCommand built through the no-argument deserializer constructor throws before the offset is set, because the offset gets unboxed for hex formatting. toString should work on a partially filled command and print "null" for an unset offset, so logging and debugging don't crash.

Right now toString appends the class name and then " offSet " plus Long.toHexString(mOffset). mOffset is a boxed Long, and the no-argument constructor leaves every field null. So printing a freshly deserialized command, for example in a log line or debugger view before the fields are filled in, unboxes null and throws a NullPointerException. The constructor comment even says toString depends on the fields being set, which is an awkward contract for a method people call casually.

I'll guard the offset in toString, printing the literal "null" when it is unset and the hex value otherwise. That way 4096 still shows as "1000". toByteArray keeps its requirement that all fields are set, since it really needs the values, so I'll narrow the constructor comment to mention only toByteArray. A test should call toString on a default-constructed command and expect " offSet null", and also check that a set offset still prints in hex.